The image viewer's download handling is being reorganised, and the second download-complete receiver still calls the viewer's old per-instance handler. When a saved image finishes downloading, the user should still be told whether the save worked and where the file is, in both the success and failure cases.

The receiver reads the DownloadManager cursor. On STATUS_SUCCESSFUL it passes the COLUMN_LOCAL_URI string with true to news.handleDownloadedFile, and on STATUS_FAILED it passes the same with false. Other statuses do nothing. The viewer's helpers are moving to static methods that take the activity as their first argument. displayBitmap is already called that way from NewsImageListener and NewsImageFallbackListener. The download-result handler now takes the name showDownloadNotification, which says what it does: it tells the user.

I only need to change the two call sites here to ImageView_News.showDownloadNotification(news, uri, flag). The cursor logic, status checks and true/false flags stay as they are. On failure the local URI may probably be null, and it is passed through unchanged, so the helper needs a check that it copes with that. Callers elsewhere, such as DownloadProgressHandler's cleanup, also need a look so they match the renamed members. A test should confirm that a successful and a failed download each produce one notification with the right flag and URI, and that other statuses produce none.